The upload dialogs in the preview fragments make their window background clear by passing a bare 0 to ColorDrawable. The intent is not obvious when reading the code. The transparency should be stated by name, so it reads clearly and matches across the MonthlyProfiteFragment and DPSFragment dialogs.

In MonthlyProfiteFragment, the upload dialog is built with AlertDialog.Builder. If getWindow() is not null, the window background is set to new ColorDrawable(0). That value is ARGB 0, so it is fully transparent and only the inflated layout's own background shows. The behaviour is right, but the literal hides what it means. Someone reading it could take it for black or for a placeholder. DPSFragment has the same construction, and its doc comment names the drawable as "ColorDrawable(0)".

I'll use Color.TRANSPARENT, which is the named constant for 0, and import android.graphics.Color. The rendered result is the same. I'm not switching to a drawable resource or a theme-level transparent window background, because that would move the behaviour out of this method for only a readability gain. The null check on getWindow() stays as it is. DPSFragment gets the same edit, and its comment drops the "(0)". Nothing new needs testing. A quick visual check that the dialog still shows no window frame is enough.